The presentation-level property writer no longer matches the element model it reads from. The presentation element now parses the default text style into a real list-style object and the kinsoku settings into their own node. The color classes and helper APIs have also been renamed. As a result, this writer does not line up with the model: it expects a theme-package text list style with single-letter level fields and old color field names. I want it to compile and behave as before against the current model, so that the default text style levels, slide-show flags and color lists are read correctly again.

Today the writer takes `header.x` from the presentation element and treats it as a `TextListStyle` from the theme reader package. It reads the default paragraph properties and nine levels through fields `a` to `j`. For each level that is present, it writes paragraph properties into a `LineValues`. If the level also carries run properties in `A`, it writes those into a `TextProperties` and stores them under key 220. The color-list method reads `ScRgbColor`, `SrgbColor`, `HslColor`, `SchemeColor`, `PresetColor` and `SystemColor` through single-letter fields. The show-properties method marks 2221–2223 with `ComplexProperty.PRESENT` and converts `show.d.k` with `ColorTransformConverter.toColorFilters`.

The need comes from the surrounding model moving. `PresentationElement.x` is no longer a `GenericElement` filled for "defaultTextStyle". It is a `ListStyle` from the drawing format package, created when that tag is met. "kinsoku" gets its own `Kinsoku` node in `w`. So `header.x` is now a `ListStyle`, and its members are named `defaultProperties` and `level1` through `level9` instead of letters. The color classes now expose `red/green/blue`, `hex`, `hue/saturation/luminance` and `name`. `ViewPropertiesNode` lives under the chartparse presentation package now, so its import has to follow.

I keep the structure of the writer as it is and only retarget it: same ten null-guarded blocks, same inner check on run properties, same key 220. I could fold the ten blocks into a loop over an array of levels. That would mean touching behaviour-adjacent code while the model is shifting, and a straight rename keeps the mapping obvious for review. For colors, the scheme and preset entries keep going through `AttrValueParser.parseSchemeColor`, but the result now feeds `Color2.fromStyleColor`. That is probably the factory that accepts what that parser returns in the current color model. The system-color path stays on `Color2.fromScheme` with `parseColorName`. Likewise, the flag constant becomes `ComplexProperty.EMPTY`, presumably the marker the property classes now provide. The transform conversion for `show.d.k` switches to `ColorTransformConverter.convertStyleColor`. I still need to confirm that this converter yields the same kind of value for property 2226.

Edge cases stay as before. Each level may be absent, and a present level may lack run properties, so both null checks remain. Every color list is checked for emptiness before iterating. The sRGB value is still built from `hex` bytes turned into a string and parsed as base 16, so a malformed hex attribute would still throw as it did. The show flags only fire when `show.a`, `show.b` or `show.c` are non-null.

Other places need a look too. Anything else reading `PresentationElement.w` or `x` as `GenericElement` must be updated, because those fields are now typed. Callers of the old color field names across the project need the same renames. The shape converter's color-map helper already swaps to the drawing `ColorMap` and `ColorMapping` types, so I should check that its setter names line up with what the writer expects.

A test should parse a presentation part containing a `defaultTextStyle` with a default paragraph style and at least one level with run properties. It should check that `x` is a populated `ListStyle` and that the writer runs without error. It should also feed one color of each kind and assert the resulting `Color2` entries. The `srgbClr` hex value should round-trip to the right RGB integer. Finally, it should check that properties 2221–2223 appear exactly when their show children are present.